The deposit-money procedure casts the menu's slot 0 to the slot type every time it touches it: when checking the item, reading its registry id, reading its count and clearing it. The menu accessor now probably hands back typed slots, which makes these casts redundant noise and leaves an unused import. I want the procedure to read and clear slot 0 through the accessor directly. Depositing must work exactly as before. The point is to keep this generated procedure clean and consistent with the accessor's typing.

Right now `DeposeMoneyProcedure` checks that the entity is a `class_1657` whose open `field_7512` menu is a `MezzosMoneyModModMenus.MenuAccessor`. It then calls `getSlots().get(0)` and casts the result to `class_1735` before each use. It does this in four places: the comparison against the air item via `method_7909`, the registry-id lookup that strips the "mezzos_money_mod:euro_" prefix and feeds `parseDouble`, the `method_7947` count multiplied into `finalInSlot_berechnung`, and the `method_7673(class_1799.field_8037)` clear followed by `method_7623`. The casts were only needed while `getSlots` returned something untyped. If the accessor now declares its slots as `class_1735`, the casts and the `class_1735` import do nothing.

I'm dropping the casts and the import rather than keeping them "just in case" or wrapping slot access in a helper. A leftover cast hides the accessor's real contract, and a helper adds indirection to one procedure for no gain. I still need to check that the `MenuAccessor` declaration in the menus init file really returns typed slots. Without that, these calls won't compile. Other procedures that use the same cast-and-get pattern probably want the same cleanup so the code reads consistently.

Behaviour should not change. A non-player entity, or one without the accessor menu, still falls back to `class_1799.field_8037`, which compares as air and skips the branch. A filled slot still yields its euro value times the stack count, and the slot is still emptied and the menu refreshed. A test should pin exactly this: a euro stack in slot 0 produces value × count and an empty slot afterwards, and an empty slot or a missing menu leaves everything untouched.